Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a side-menu row and settling, reading a TextView's text, tapping a view and following the started activity, and toggling connectivity. The copies drift apart and clutter every test. The wanted outcome is one shared set of these helpers in the common test driver that all tests use. The test classes, including ExplanationScreensTest, should then shrink to their assertions and keep checking exactly the same behaviour as before.

In ExplanationScreensTest, connectAnAppFromInfo opens Info by clicking home_menu_button, then clicking child 4 of reside_menu_items, then settling for 500 ms. A private static title method casts home_title_textView to TextView and reads its text, and three assertions use it. WebShopsTest has the same menu-click sequence as its own menu helper and a text helper, and ReferFriendsFragmentTest repeats the same pattern inline. That duplication is the cause: each class reimplements how to reach a menu row and read a label.

I'm moving these into AppRunner, which already provides signUpToHome, settle, nextStarted and start, as openMenuItem(activity, row) and text(activity, id). I'm not keeping a local title wrapper around the shared text call. Passing R.id.home_title_textView explicitly at each call site is clear enough, and it matches how the other tests will read. With title gone, the TextView import is unused, but the ViewGroup import stays even once the menu click lives in AppRunner. ListView is still needed for performItemClick.

The shared openMenuItem has to do the same three steps, including the 500 ms settle, so the Info title is already in place when it's asserted. The row index stays 4. The other tests also need tapAndStart, setOnline and authToken in AppRunner, and every former caller should be switched over. The tests themselves pin the behaviour: Info after opening, My Apps after a RESULT_OK return, and Info again after back with RESULT_CANCELED. Those should pass unchanged.